Renaming a device in a room wrongly reports a name conflict when the new name matches the device's own current name, ignoring case. Changing "lamp" to "Lamp" is rejected, for example. Separately, an AC gateway row that has sub-devices does not reliably show its sub-device count in place of the online status.

In the rename handler, the conflict check loops over the devices in the room and sets hasConflict whenever devInfo.name.equalsIgnoreCase(data). The device being renamed is one of those entries, so a change that only alters the letter case of its own name always collides with itself. I'll skip the entry whose did equals deviceInfo.did before comparing names. Matching on did, rather than on object identity or on the old name, keeps the check correct even if the list holds separate copies of the device. A test should confirm that renaming "lamp" to "Lamp" passes, and that using another device's name in a different case is still rejected.

In the adapter, an AC gateway with dev.cnt > 0 hides rl_light and writes the sub-count into tv_room. It never sets the visibility of tv_room or tv_online, though. Those views are recycled, so they probably keep whatever state setRoomText left on an earlier row. I'll make tv_room visible and hide tv_online explicitly in that branch.